The playlist manager service opens its SharedPreferences with a bare literal 0 as the mode, both when it saves the playlist status in setStatus and when the static getStatus reads it back. A reader has to know that 0 means private access. The code should name the intended mode so it is self-documenting, while keeping the same behaviour and the same stored data.

Right now setStatus and the static getStatus(ContextWrapper) each call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is readability: a bare 0 is a magic number, and someone could mistake it for "default" or for some other flag. I'm replacing it with Context.MODE_PRIVATE in both places. Context isn't imported yet, only ContextWrapper, so I need to add android.content.Context. I'm deliberately not touching the file name PREFS_NAME, the status key, or the write and read logic, so existing stored status values keep loading.

The same literal shows up in the sibling playlist managers and the audio activities, including their getPreferences(0) calls. Those are getting the same treatment so the project reads the same everywhere. The other places in this file that may use raw constants still need a look. The behaviour doesn't change, so no new test logic is needed. It's still worth confirming that a status written by setStatus is returned unchanged by getStatus, and that getStatus returns UNKNOWN when nothing has been stored.